Several engine names are misleading and make the script layer hard to follow. One map object is reachable under two static fields. The game-flag accessors are named as if they dealt with item slots or owned items. The method that reloads a saved game's map is called as if it loaded only a background. We want one name per concept and names that say what the code does, with behaviour unchanged.

Right now DreamEngine sets map and grid to the same GameMap instance. The script class's checkPosition and checkPositionOf go through grid, while other code probably uses map. The flag array is written by setSlot and read by isItemOwned, yet the script wrapper already calls its own method isFlagSet, and unlockIfNotSet's comment speaks of flags already being set. loadBackground actually clears mapObjects, loads the scene for currentMap and sets nextScene, so it reloads the saved map. I plan to drop the grid alias rather than keep both fields, because two names for one object invite someone to assign one without the other. I'll rename the flag pair to setFlag and isFlagSet, and rename loadBackground to loadSavedMap.

Every caller has to follow: the script class, the SaveManager doc comment that points at loadBackground, and any other use of grid, which I still need to search for. The same cleanup renames sheetValue to layoutPopup and the misnamed font parameter in NpcScriptController.showPopup. All of this is renaming only, so a test should confirm the project compiles, position checks give the same results, flags set by unlockIfNotSet read back true, and loading a save places the player as before.